The compare screen's header still calls the old date-conversion helper on DateUtils when it formats the labor request start and finish dates. DateUtils is being consolidated so that each kind of date handling has one name. The header, whether it shows a single day or a joined range, should use the consolidated formatting call. The displayed text must stay exactly the same.

Right now ComparePresenter builds the header in two ways. If getLaborRequestStartDate equals getLaborRequestFinishDate, it converts one date. Otherwise it converts the start and the finish and joins them with a decoded separator. All three conversions go through DateUtils.convertDate, each with an input pattern and an output pattern. Other callers are moving to one name for the same operation: MultimediaPresenter switches convertFormat to formatDate, and parsing callers switch parseDate to parse. That leaves convertDate as a stray name, so I am switching these three calls to formatDate. Each call keeps its date argument and both StringDecoder pattern arguments unchanged, so the header text should not change.

I am not touching the equality check, the separator or the setHeaderText calls. I still need to confirm that formatDate takes its arguments in the same order as convertDate (source value, input pattern, output pattern) and that it fails the same way on an unparsable date. I also need to check for any remaining convertDate callers before the old method goes. A test should pin down the single-day header and the range header, with the separator placed between the start and finish dates.